On the downloaded-episodes screen of an audiobook, deleting episodes disturbs a track that should keep playing. With multi-select delete, the player pauses and loses its highlight whenever a row of the playing book is current, even if that row was not checked. With either delete method, removing episodes that come before the current track leaves the player and the list pointing at the wrong position, so the wrong row is highlighted and the player's position is off. Deleting other episodes should leave the current track playing and highlighted in its new row.

In the multi-select confirm handler, the loop over completeAdapter's data pauses the player and sets pausedPlaying whenever size is nonzero, this book's id equals the player's album id, and the row's id equals getCurrentPlayingMusic().musicId. It never looks at isChecked. So an unchecked current row still triggers pauseAudio, and afterwards setSongNum(-1) clears the highlight. The comment above that branch even says it applies to any row, checked or not. The first fix is to require the row to be checked, and to update that comment to match.

The second problem affects both delete paths. When the current track is kept, nothing adjusts the player's index into getAlbumMusics or the adapter's highlighted row. If rows before the current track are removed, the stored index now points at some later track, and setSongNum still holds the old row number. The only adjustment today is the wasCurrent branch of the single-row delete, and it calls pausePostion, which I don't want for a track that should keep playing. PlayerManager needs a way to make a given index current without pausing or playing, so I'm adding setPlayIndex there, passing through to the controller.

Rather than counting how many deleted rows came before the current one and subtracting, I capture the current Music object before any deletion and then take getAlbumMusics().indexOf(playing) after the rows are gone. That gives the exact new position, however the deleted rows were spread out. I'm relying on the kept track being the same object still in the player's list, which I believe holds, but it is worth a look. The highlight is rebuilt the same way: walk the adapter data (or listBook in the single-row path), and call setSongNum on the row whose id matches playing.musicId. Reading playing before the loop also matters because the comparison inside the loop should not depend on a list that is shrinking.

Edge cases. In the batch path, the re-index branch only runs when nothing was paused, size is nonzero, getAlbum() is non-null, and this book is the player's album, so another book's track is left alone. In the single-row path it runs only when the deleted row was not current, size is nonzero, and this book is the player's album. The existing wasCurrent branch still moves the highlight and pausePostion to the following row. When listBook becomes empty, the code after finish() keeps running. Its album comparison currently calls getAlbum().albumId with no null check, so I'm guarding it there.

Nothing else about the flow should change. The check-all box, the delete bar, setItemPlay(true), notifyDataSetChanged, and the "bookDelete" event posted after deletion all stay as they are.

Tests should start from a downloaded book, tap the second episode so it plays, then delete the first one. I want to cover both multi-select (checking row 0's cb_delete and confirming, after waiting out FastClickUtil's one-second guard) and the per-row img_delete button. In both cases the player should still be playing the same musicId. For the batch path, the test should also check that row 0's tv_name now has the highlight colour tv5, which shows the highlight followed the track up into its new row.